On the mortgage calculator's result screen, the amortization schedule rows appear without any header, so users cannot tell which number is the month, the installment, the principal portion, the interest portion or the remaining balance. The toolbar title "Simulasi KPR" also gets cut short, because the "Ubah Perhitungan" menu action competes with it for space. The schedule should show a visible header naming each column. The title should appear in full, with "Ubah Perhitungan" moved into the overflow menu.

The existing test, calculateTheDefaultsShowsTheSummaryAndTheSchedule, opens the calculator, runs it with its defaults and checks the summary. It then finds the RecyclerView inside R.id.viewpager and asserts that the adapter has 181 items. Nothing checks the column labels or the toolbar. The screen probably lacks a header view above the list, and the menu item is probably declared to show as an action, so it takes room from the title. The fix itself goes into the layout and menu resources. This test file needs to pin down both behaviours.

For the header, I search the list's parent with findViewsWithText for each of the five label strings: R.string.lbl_month_title, lbl_installment_title, lbl_base_portion_title, lbl_interest_portion_title and lbl_remaining_title. Each label must match exactly one view, and that view must be isShown. Searching from the parent rather than from the whole activity ties the header to the schedule. It also catches a label that appears twice, for example if I wrongly put it in each row layout. The five string resources have to exist for this to compile, which probably means adding them.

For the title, I look up the TextView holding "Simulasi KPR" inside result.toolbar and assert that its layout's getEllipsisCount(0) is 0. Under Robolectric's legacy graphics, text measurement is faked and ellipsizing would never show. So this test runs with @GraphicsMode(NATIVE), which needs the GraphicsMode import along with View and ArrayList. The check assumes the title is laid out on a single line. If the lookup finds no view, title.get(0) fails loudly, which is acceptable.